The storage screen's setup code still wraps every view lookup in an explicit cast to TextView. Newer compile SDKs make the cast redundant, and lint flags it as noise. The view wiring should be simplified so it is clean without changing behaviour, matching a project-wide cleanup.

In onCreate, StorageActivity sets the content view to activity_storage, creates a Handler, and then fetches four TextViews: totalText, freeText, drText and notifyText. Each comes from findViewById with a (TextView) cast. Once the project compiles against an SDK where findViewById is generic and infers its return type from the assigned field, those casts do nothing except trigger redundant-cast warnings. I'm dropping the casts and letting type inference do the work. I'm not switching to view binding or another lookup mechanism, since that would touch the layout and more of the class for no functional gain.

Runtime behaviour should stay identical. If an id resolves to the wrong view type, the inferred cast still fails the same way, and a missing id still yields null. Other activities probably carry the same pattern and belong in the same sweep. This depends on the compile SDK supporting the generic signature, which I need to confirm in the build config. No new test is needed. The existing screen should simply still bind and display the four storage values.